The creative tab registration for the mod's vanilla tabs is noisy. Every item handed to the Combat, Tools and Utilities, and Spawn Eggs tabs goes through an explicit cast to ItemLike, and the two screen blocks in Building Blocks are cast to Block before their item form is taken. The casts add imports and clutter, and they make the code look as if the registry holders return loosely typed objects. I want this code cleaned up so it reads plainly. Tab contents, ordering and the deliberate double listing of the ender pearl staff must stay exactly as they are.

Right now buildTabContentsVanilla checks tabData.getTabKey() against four vanilla tabs and calls tabData.accept for each item that belongs there. Every item reference is wrapped as (ItemLike) NewEquipmentModItems.X.get(), and the two blocks are written as ((Block) NewEquipmentModBlocks.GREENSCREEN.get()).asItem(), and the same for BLUESCREEN. Those casts are the only reason the ItemLike and Block imports are in the file.

The casts probably do nothing. If the holders in NewEquipmentModItems and NewEquipmentModBlocks are typed, get() already returns an Item or a Block subtype. An Item is an ItemLike, so accept takes it directly, and asItem() can be called on the block without a cast. This only holds if the holders carry those types and not something like Object or a raw supplier. I still need to check how both registries declare their entries before I rely on it. The compiler settles it anyway: if any holder turns out to be untyped, the build fails at that call instead of going wrong quietly.

I'll keep the structure exactly as it is and only remove the casts and the two imports that go unused once they are gone. A heavier cleanup suggests itself, such as looping over a list per tab or moving to a displayItems callback on a custom tab. That would change the order in which items reach accept, or where they appear, and this task is only about readability. So the if/else-if chain and the statement order stay as they are.

A few edge cases have to survive unchanged. ENDERPEARLSTAFF is accepted in both COMBAT and TOOLS_AND_UTILITIES, and the comment says that is deliberate, so both calls stay. The building-blocks comment notes that asItem() returns air when no block item is registered for the block. Removing the cast does not change that. If a BlockItem were missing, accept would still receive air, and it may complain about that, so I'll leave the comment in place. The rest of the file, including the event subscription annotation and the remaining imports, stays the same. Other classes do not need to change, because the holder types are only read here.

No new behaviour comes out of this, so the main check is that the project compiles without the casts. A useful test would be a game test or client check for each of the four tabs, asserting that the tab holds exactly the expected items in the current order. It should cover the ender pearl staff showing up in both Combat and Tools and Utilities. It should also confirm that the green and blue screens show up in Building Blocks as real items rather than air. That pins down the output of this method, so the cleanup cannot change it without being noticed.